Several popup windows are built with bare numbers such as -2 and -1 for their width and height. A reader has to know that these mean "wrap content" and "match parent" to make sense of them. The popup sizes should read clearly, so that later maintenance is easier and less error-prone. No visible behaviour should change.

In TradeItemClickListener, the popup on bjhgViewTool is created as a focusable PopupWindow around linearlayout, with -2 for both width and height. That value is the framework's WRAP_CONTENT, so the popup already sizes to its content. The literal says nothing to a reader, though, and could be mistaken for a pixel size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup here. The integer value stays the same, so behaviour is identical, and this is better than adding local constants, which would only repeat what the framework already names.

The same magic numbers appear elsewhere. TiQianGouHuiClickListener also uses -2, -2 and needs the same import. MyStockView uses -1 for MATCH_PARENT in its guide popup and its index grid popup. No new test is really needed. A quick check that each popup still appears at the same size and position is enough.